The draft log list screen no longer builds. Several classes it depends on have had members renamed: the log editor's entry point, the API helper, the log list base class callbacks, the data manager's depth helpers, the hide-logs result, the dive spot model and the log mode type. The fragment still calls the old names, so the module fails to compile and the drafts tab cannot ship. The screen should follow the current names and behave exactly as before: same taps, long-press menu, hide-and-delete flow, depth and duration display, and list loading.

DraftLogFragment still uses names that were renamed elsewhere. It opens the editor with LogDataEditorActivityNew.start from both the new-log button and an item tap. It overrides showItemMenuOnLongClick and onLogItemClick from its base. The hide flow builds FenveTixService with ApiRequester.createService, wraps the call with applySchedulers, and reads the hidden ids through getHiddenLogIds. The view holder calls SybevexDataManager.getMaxDepth and getAvgDepth, declares its mode as LogMode, and reads the site name from userDiveSpot.getRegionSite. None of this compiles against the renamed APIs, and the failure is purely about names: the logic in this file is fine.

The fix is to follow the new names and leave every guard and branch alone. The editor opens through open, with the same arguments, null for a new log and log.getId() for an existing one. The two overrides become onItemLongClick and onItemClick. Both keep the check that a log whose type equals SyncStatus.Posting's sqlite value is ignored, because a log that is uploading must not be opened or deleted. The service comes from ApiRequester.create. The scheduler wrapper is now called request, and in the sync service the old request(...).a() has become toSingle(...).blockingGet(), so request probably now means what applySchedulers meant here. I still need to confirm that it returns something I can subscribe a BaseErrorSubscriber to. The hidden ids come from result.getItems(). The site name comes from getDiveSiteName().

The depth helpers need the most care, because their new names do not say which is which. For SybevexLog, the max depth is calculateDepth and the average is calculateLogDepth. The FenveTix overloads used by the trash screen got different names, calculateMaxDiveDepth and calculateFenveTixDepth. If I swap the SybevexLog pair, the screen still compiles and quietly shows the average as the max, so I will check each helper's body before relying on it.

For the mode, the local becomes LogType while it is still assigned from log.getLogMode(), so that getter probably returns LogType now. I need to confirm that, and that setModeIcon and setDuration take LogType. The old LogMode import goes, replaced by LogType.

In loadLogs, the old code assigned to a logItems field that apparently no longer exists. I will declare it as a local List<SybevexLog> and pass it straight to logAdapter.setItems. I should search for any other use of logItems in the class. If a field by that name is still there, the local would shadow it and leave it stale. The empty-list handling, the loading view visibility and the item count check stay as they are. The hide flow also keeps its existing order: check connectivity, set the hide flag to 1, send one server id per request, and delete locally only when that id comes back in the returned list.

The first test is a clean build. After that, a test should pin down four behaviours. Tapping or long-pressing a Posting log does nothing, while other logs open the editor with their id or show the menu. A successful hide response that lacks the log's server id deletes nothing. The max and average depth text match their respective helpers and are not swapped. The loaded list fills the adapter and hides the loading view.